When a profile loads and a project entry has a non-numeric value in a numeric field such as "PingLunNum", the handler crashes with an uncaught NumberFormatException. Bad server data should instead be logged and skipped the same way malformed JSON already is, without bringing the app down.

In ProfileLoadHandler's message handling, the loop over jsonArray8 builds Project entities. It calls Integer.parseInt on values like innerJsonObj.get("PingLunNum").toString(). The surrounding try only catches JSONException. A comment already points out that parseInt can throw NumberFormatException, which that catch misses. So a single bad field escapes the handler and probably kills the main thread. I'll add a second catch for NumberFormatException that prints the stack trace, mirroring the JSONException branch, and reword the comment to say the catch now covers it. Wrapping each parseInt in its own try with a default value would keep the rest of the list. But that changes what gets displayed, and it's more than matching the existing failure behavior.

Edge case: the catch sits outside the loop. A bad entry stops parsing at that point, and the remaining items are not processed, exactly as a JSONException already does. A test should feed a project whose "PingLunNum" is non-numeric and assert the handler returns without throwing. Nothing else needs to change.